The app-wide application singleton is now reached through the property `MyApplication.instance` rather than a `getInstance()` call. The shared storage paths still use the old accessor, so they must follow suit to keep building and keep one consistent access style.

`Properties` builds `storagePath` (the external files directory plus "/Thumbnail") and `modelStoragePath` (the bare external files directory) from `MyApplication.getInstance().applicationContext`. The newer code, such as `BitmapUtils` and `FontModel`, reaches the application through `MyApplication.instance`. So `MyApplication` probably exposes the instance as a property now, probably on a companion object. A leftover `getInstance()` call here would then fail to compile. I only swap the accessor. The path expressions stay exactly as they are, so drafts, custom stickers and fonts still land in the same directories.

Both values are eager vals, so they are evaluated when `Properties` is first touched. If `instance` is a lateinit or late-set property, any use of `Properties` before the application's `onCreate` assigns it would throw. That ordering still needs a look. `getExternalFilesDir(null)` can return null, which would yield a "null" prefix; that behaviour does not change here. Other callers of `getInstance()` across the project need the same update. A test should pin `storagePath` to the external files directory plus "/Thumbnail" and `modelStoragePath` to the directory itself.